The member sheet for a group (GroupAddMemberFragment) still builds its list from AccountListAdapter and binding classes in the old com.pellemex.expensemanager packages. Those names now refer to other things or have moved. The sheet should use the shared multi-type expense list adapter and the app package's binding so it compiles and shows its member rows again.

Right now GroupAddMemberFragment imports AccountListAdapter and GroupAddMemberBinding from com.pellemex.expensemanager. It types memberAdapter as AccountListAdapter and builds it in setup with AccountListAdapter(requireContext()). Elsewhere the name AccountListAdapter has become a View.OnClickListener in app.payee.ui2 that takes an owner and a kind. It is no longer a RecyclerView adapter, so this fragment cannot keep pointing at it. The multi-type list that the payee, currency, budget, filter and repeat holders now belong to is ExpenseListAdapter in app.adapter, and the generated bindings live under app.databinding. So I retype memberAdapter, construct it the same way with requireContext(), and fix both imports.

I keep the field nullable and leave the existing comments alone, because the listeners already use safe calls on it. setHasFixedSize and the adapter assignment stay as they are. I still need to check that ExpenseListAdapter has a constructor that takes a Context, and whether anything else reads memberAdapter and expects the old type. A test should confirm that the sheet inflates and that the recycler view's adapter is an ExpenseListAdapter.